The positive-button handler that ContactClickListener and EventClickListener attach to their dialogs is named ShareDialogClickListener. It does not share anything: it opens the QR screen. The misleading name makes the contact and event dialog flows harder to follow, so the class should be renamed to say what it does.

ShareDialogClickListener is a DialogInterface.OnClickListener. Its own doc comment says it opens the QR screen with a "dataContent" argument. Type 0 carries ContactF with a StringBuilder, and any other type carries EventF with a String. In ContactClickListener the OK button gets a listener built from contactF, contactInfoBuilder and type 0. The comment next to it says the builder is read with toString when OK is tapped. In EventClickListener the "generate QR code" button gets one built with type 1 and the dialog text. The word "share" hides that both paths lead to a QR display, so I rename the class to ShowQrDialogClickListener.

This is a pure rename. The constructor signature, the fields (type, data, owner) and the type codes stay the same. I move the class file to match the new name and update both call sites. I also fix the inline comment in ContactClickListener so it names the new class. After that I still need to search for any other references, such as reflection, proguard keep rules or other callers, that use the old name. There is no behaviour to test beyond the build compiling. The check that matters is that both dialogs still open the QR screen with the right content.